The text-label consumers in the scene editing adapter still run their null checks on bound TextViews through the terse helper `p2.b0.c.l.d`. Other consumers across the app are moving to Kotlin's standard `Intrinsics.checkNotNullExpressionValue`. This consumer should match them, so the checks read clearly and the odd helper is no longer depended on. Label behaviour must stay exactly as it is.

TextLabelConsumer branches on `i`. For 0, 1 and 2 it casts the holder to `SceneEditAdapter.PeripheralActionViewHolder` and takes `subtitleText`, `titleText` or `detailText` from its binding. It checks that the view is non-null through `l.d` and then calls `setText` with the emitted string. Any other value of `i` hits `throw null`. The helper's name says nothing about what it does, and the sibling consumers (SceneEditTextConsumer, HomeTextConsumer, PhotoLibraryBinder, SubLabelConsumer, LabelVisibilityConsumer) are switching to `Intrinsics.checkNotNullExpressionValue` in the same pass. So I swap the import and each call here, and I don't wrap or alias the helper.

The message strings ("binding.deviceText", "binding.actionText", "binding.roomLabel") don't match the field names they sit beside. I keep them unchanged, because this change is only about the call, not about messages. The import of `a4.a.y.e` also stays. After the switch, I still need to check whether anything else in the project imports `p2.b0.c.l`. A test should confirm that each branch still sets its label's text and that the default branch still throws.